The message fragments each keep their list adapter in a field called `activityAdapter`, even though it holds a chat, notice or like adapter and has nothing to do with activities. The chat fragment in particular is confusing to read. The field should be named after what it actually holds, so it is easier to follow and no one mistakes it for an activity-related adapter. Behaviour must stay exactly the same.

In `MessageChatFragment` the private lateinit field `activityAdapter` holds a `MessageChatAdapter`. It is created on the first-page branch together with a fresh `data` list. That branch also wires up the item click that opens a chat with `data[position].user_id` and `nickname`, and hands the adapter to `rv_content`. On later pages the same field is used to call `notifyDataSetChanged` after `addAll`. The name looks like a leftover copied from another screen. Nothing in the logic is wrong; only the name misleads. I'm renaming it to `chatAdapter`, which matches its type. This is a plain rename with no move into a local or other restructuring, because the else branch needs the field to survive between pages.

The sibling fragments have the same problem. `MessageAtFragment` holds a `MessageNoticeAdapter` and gets `noticeAdapter`. `MessageLikeFragment` gets `likeAdapter`. Changing all three keeps them consistent. Every use of the name sits inside each class, so each file is self-contained, but I'll still search for any other `activityAdapter` reference that might need a look. There are no edge cases because behaviour is unchanged: page handling, the empty-first-page state 3, and the click lookup stay as they are. A test isn't really needed beyond confirming it compiles and that paging still appends and refreshes the list.